The ProfileJobsTest step that saves a blank first name is flaky. It waits for "This field is required" to appear in the edit view's texts. The field drops its error when its focus changes, and the list scrolling in this test can change focus at any moment, so the text sometimes never shows. The test should check reliably that the server's error is kept for the first-name field.

Right now the test clears the first name, waits until `isSaveEnabled`, clicks save, and then follows `main` until "This field is required" is among the texts of `edit.view`. Just before that it calls `list.scrollToPosition(0)`, and scrolling can move focus. Once the first-name field loses focus it clears its displayed error. So whether the text is visible depends on timing, and the wait can fail even though the app handled the server's refusal correctly.

I want to assert on the view model state instead, not on rendered text. I can wait until `personalDataState.errors` is non-empty. Then I assert that the map, with each value resolved through `resolveAsString(app)`, equals exactly `FIRST_NAME_INPUT` to "This field is required". Checking the whole map also confirms that no other field is flagged. The stored server first name must still equal the original, and the Instagram steps after it stay as they are. I'll also reword the comment so it says why the check reads from state.